The plate screen picks its request type in initThread using a bare integer index. Every call site and the matching switch case use the literal 0 for the main list request. Readers cannot tell what 0 means, and it can drift apart from the other screens that use the same pattern. The goal is for the main list request to be identified by a meaningful name that is shared across the screens, with no change in behaviour.

Right now Parent_MyPlateScreen calls initThread(UPDATE, LOAD_MORE, 0) from its setup code. The pull-down handler calls initThread(UPDATE, "", 0) for mode 2 and initThread("", LOAD_MORE, 0) for mode 4. Inside the thread, switch (index) has a case 0 that builds the parameter map from USERID and DEVICEID. The number 0 is a magic value repeated at several spots. The sibling screens (MyCircle, MyCircleList, MyPlateList, AskFragment, HomePageFragment) follow the same convention, and some of them also use 6 and 7 for adding and removing attention. I'm replacing 0 with a named constant, MSG_MAIN_INDEX, everywhere in this file.

I'm using a shared constant rather than a private one per class so that every screen agrees on the same value. It probably lives in a common base such as WindowsManager or BaseFragment, or in an interface these classes implement. I still need to check where it actually gets declared. It must be a compile-time constant so it can be used as a switch label, and its value must stay 0 if any handler or other code still compares against the raw number. Nothing else in the flow changes. This includes isLastPage, mPullDownMode, and mPullDownView.complete. A test should confirm that the initial load, the refresh, and load-more all still reach the main request branch with the same parameters as before.